The executeBindings method in AdapterTagSelectBindingImpl copies mName into a redundant intermediate variable under the dirty-flag check before passing it to setText. That makes the binding harder to read. It should pass name directly and behave the same, including when name is null.

Right now executeBindings reads mName into a local `name`. It declares nameJavaLangStringNull as null and, when (dirtyFlags & 0x3L) != 0, assigns name to it. It then checks the same mask again and calls TextViewBindingAdapter.setText on mboundView1 with that copy. The temporary only ever holds either null or the value of name. It is read only inside a block guarded by the same condition that assigned it, so it always equals name when used. I can drop it and pass name straight to setText without changing behaviour. A null name still reaches setText unchanged, as the existing comment says. Sibling bindings in the same effort get similar tidying, such as passing isCheck straight to safeUnbox.

A test should bind a non-null name and check that mboundView1 shows it. It should then bind null and confirm the text is handled the same as before. It should also check that executeBindings with no pending dirty flags leaves the text untouched.